Push token sync is broken. It gates registration on onboarding completion instead of the user's notification setting, and it sends the token-expiry value as the user id. It also reaches dependencies by casting the entry point to the app component. Users who turn notifications off should be unregistered, and registration should use the real user id.

Right now syncToken casts the PushEntryPoint to AppComponent to get the data store. PushEntryPoint has no members, and its doc comment says callers cast it to AppComponent. The function then checks onboardingCompleteFlow to decide between unregistering and registering, and passes tokenExpiresAtFlow as the userId. Both are the wrong preferences. The registration is keyed on an expiry value, and the gate ignores whether the user enabled notifications. I'm giving PushEntryPoint real accessors, authApi() and preferencesStore(), so Hilt provides them directly and the cast goes away. The gate becomes notificationsEnabledFlow, and the user id comes from userIdFlow.

userIdFlow can be null. I return early in that case rather than registering with no id. The token is still fetched before the enabled check, so it can be unregistered when notifications are disabled. uploadToken and PushTokenManager need the same treatment, and the request fields need to be renamed to match the API. Tests should check three things: disabled notifications lead to an unregister call, a null user id skips registration, and registration receives the real user id.